ProxyUrlGenerator holds leftover statements that assign Unit.INSTANCE to a local variable nobody reads, plus the import they need. They do nothing and clutter the proxy-address logic. The class should read cleanly, and its behaviour must stay exactly the same.

Three blocks in ProxyUrlGenerator end with a local `Unit unit = Unit.INSTANCE;` that is never read. One is in the custom-server-address injection after `list.add(0, serverAddress)`, and two sit inside try blocks just before their `catch (Throwable e)` handlers. These statements have no side effect. Unit.INSTANCE is a singleton reference, and the local is dead, so deleting them cannot change control flow or what the try blocks catch. Once all three are gone, nothing else in the file probably refers to kotlin.Unit, so the import goes too. I still need to grep the file for any remaining Unit usage before dropping it.

Other files are getting the same kind of tidy-up, for example redundant casts in lambdas. That suggests a broad cleanup rather than a functional fix, so I keep this edit minimal. I won't restructure the surrounding blocks, even where an empty line is left behind. Existing tests covering server-address injection and URL generation should pass unchanged, and the list ordering with the custom address at index 0 should still be checked.